Several GameScene2 fields have names that mislead about what they hold. `projectile` is actually the weapon-pickup icon, and `savedSpeed` is actually the player's X position when a pickup ends. Rename them to match their real roles, so the pickup and block-breaking code can be read without confusion.

In EntryFinishAction.onFinish, the pickup sequence slides `parent.scene.projectile` 1000 units to the right over 1000 ms with a MediumEase. The object being slid is the pickup's hand icon, not a shot. The same method stores `getPlayerX()` into `savedSpeed`. ItemPool later compares item X against that value, within 600, to break blocks and kill missiles near the point where the pickup ended, so the value is a position, not a speed. I'll rename them `pickupIcon` and `pickupEndX`.

These are public fields on GameScene2, so every reference has to move together. That includes WaveClearAction, ItemPool and probably others I still need to grep for. I'm renaming the related fields in the same pass: `spriteArray` to `rewardSprites` and `unusedSprite` to `pickupSprite`, along with a few counters. Behaviour must stay identical, with the same coordinates, durations and listeners. The useful test is that a build compiles and that a pickup still breaks nearby blocks.